The project doesn't compile. Several nested listener and enum types, such as lxPtzHTimView's ActionListener and ButtonAction, are referenced as if they were top-level types in the com.velneRia package. Those references must point at the real nested types so the views and the activities that implement their listeners build again.

In lxPtzHTimView the public field actionListener is declared as com.velneRia.ActionListener. The ActionListener interface's onButtonAction takes a com.velneRia.ButtonAction. Both types actually live inside lxPtzHTimView, as the nested interface ActionListener shows, and ButtonAction is probably a nested enum too. So the fully qualified names probably resolve to nothing. I will qualify them through the enclosing class as com.velneRia.lxPtzHTimView.ActionListener and com.velneRia.lxPtzHTimView.ButtonAction. I could use the bare simple names instead, since they are in scope here. I prefer full qualification because it matches the style used at the other sites and leaves no ambiguity with similarly named nested types in other views.

The same mistake recurs elsewhere, so each site needs fixing together. ActGpsCtrl implements the listener. Other sites point at the SettingListener in lxSettingViewOld, the SlideListener in lxConfirmSlider, the ModeCallback in lxCtrlModeView, the ButtonClickListener in lxCheckSensor, and the ValueListener and TouchAction in lxIosSliderView. ActGpsCtrl's onButtonAction signature probably also needs checking. The key check is that the whole project compiles, and that an implementing activity still receives onButtonAction.